The Screen1 form class is hard to read because many methods copy a field, a constant symbol or a fixed string into a local that is used exactly once. Examples are the notifier and dialog symbols, the yail equality primitive and the apply procedure. lookupInFormEnvironment computes its "found" flag in several awkward steps. There is also a leftover import. I want these methods tidied so each reads as a direct statement of what it does. Every event handler, dialog, download call and environment lookup must behave exactly as it does today.

Many methods in Screen1 store a value in a local just to pass it along once. The ErrorOccurred handler and both branches of the back-press handler copy Lit19 and Lit20 into locals such as notifier and showChooseDialog, or exitNotifier and exitDialog, before calling callComponentMethod. The download handler does the same with Lit34 and Lit102. Some handlers pull runtime.yail$Mnequal$Qu into a local called yailEqual. lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals before its loop and builds an LList it only uses to seed another variable. The two form-initialisation loops name the list they walk before walking it. None of these names tells the reader anything the expression itself does not.

I plan to inline each single-use local at its one use. Where a literal URL is used twice in one method, I keep a local but rename it from str to homeUrl so the repetition has a reason. In lambda6 and lambda7 the URL is used only once, so I put the literal inline. The nullValueThunk local in the constructor goes away. lambda$Fn1 gets the new ModuleMethod directly, and setProperty is called on that field. Once lambda1symbolAppend$V stops declaring a Procedure, nothing else in the file needs the gnu.mapping.Procedure import, so it goes too. That is the only change beyond this class, and nothing outside it should depend on it.

The part that needs real care is lookupInFormEnvironment. Today it sets isMissing from a null check, negates it into found, and then, only if found is true, replaces it with isBound(name). A single short-circuit expression says the same thing: the environment is non-null and the name is bound. The behaviour must not move. A null environment returns the default. An unbound name returns the default. A name bound to null returns null rather than the default, as the existing comment states. The && operator keeps isBound from being called on a null environment.

Inlining changes when some fields are read. runtime.yail$Mnequal$Qu is now read after the Package check rather than before. Scheme.apply and strings.string$Mnappend are now read after the symbol loop instead of before it. These are probably fixed module-level references that are never reassigned while handlers run, so reading them later should not matter. I will still confirm that no code assigns them. If the loop throws, the old early reads had no side effects, so nothing observable is lost. In the constructor, setting the property on lambda$Fn1 instead of a local is only safe if nothing reads the field between the assignment and setProperty. The two statements are adjacent, so that holds.

The dialog argument lists must keep their exact order and content: message, title, two button labels and the cancelable flag. The Notifier1 AfterChoosing handler compares against "Close", "Settings", "Yes" and "Rate us". I leave every chain4 call untouched and only change how the component and method symbols are passed.

Tests should cover lookupInFormEnvironment in its three cases: a null environment, an unbound name, and a name bound to null. They should check that symbol append joins the symbol names in argument order. They should also check that the ErrorOccurred handler opens the dialog only for error 1101 and returns Values.empty otherwise. Finally, the back-press handler should still show the exit dialog at the home URL, go back when the viewer has history, and otherwise show the exit dialog.